The task module's timer listener does more than its small contract. Beyond triggering every intervalInMillis, it reads an optional initialDelayInMillis, has an __immediateStop that kills the timer outright, and lets Ballerina code read and overwrite listenerConfiguration as a field. None of this belongs to the minimal timer we want to support. The listener should take only intervalInMillis, fire first one interval after __start, and stop only through __gracefulStop. That matches its documentation, matches the configuration record, and leaves less to maintain and test.

Right now __start reads intervalInMillis and initialDelayInMillis. When the delay is null it uses the interval as the first delay. It then schedules trigger(scheduler) at a fixed rate on a single daemon thread named "task-timer". __immediateStop calls shutdownNow on the current executor, and call() dispatches it by name. get and set route "listenerConfiguration" to the private field, and any other name throws BLangRuntimeException. In the module init, TimerConfiguration declares the optional initialDelayInMillis, and $populate$type$Listener builds the Listener object type with a listenerConfiguration field, an initializer, and attached functions that include __immediateStop.

I want the listener to have exactly the surface we intend to keep, so I am removing the extras outright rather than leaving them reachable. If I only dropped __immediateStop from the dispatch, the method would remain as dead code. If I only dropped the optional field from the record, the delay lookup in __start would still be there. So the delay goes everywhere: __start always passes interval as both the initial delay and the period. __immediateStop and its case in call() go as well. get and set lose their listenerConfiguration branches, so every name now throws "No such field or method: ", and set still runs checkFieldUpdate first.

The type side has to follow in the init class. TimerConfiguration keeps only intervalInMillis. $populate$type$Listener and its call in $createTypes go, along with the imports that become unused. After that, the type no longer advertises a listenerConfiguration field or an __immediateStop function, and does not contradict the object. What the Listener type carries without its populator still needs a look, and so does any Ballerina-side declaration of the removed field or method.

Edge cases are few. Code that still calls __immediateStop or reads listenerConfiguration now falls through to whatever call() and get do for unknown names, and I should confirm that this produces a clear runtime error. A configuration that still sets initialDelayInMillis is probably rejected by the record type now that the field is gone. Tests should check these things: the first trigger comes about one interval after __start, and not sooner. Later triggers repeat at the interval. __gracefulStop lets a trigger already in progress finish and then ends. A panic in onTrigger is logged and the timer goes on. get and set on listenerConfiguration throw.